The download report screen contains statements whose results are thrown away: a stray Calendar.getInstance() call in the date-picker callback, and a parse of the year part when start and end dates are formatted. They do nothing and clutter the code and static-analysis reports. Clean them out without changing behaviour.

The date-set handler stores the picked year, month and day. Then, before it builds the "M/D/YYYY" text, it calls Calendar.getInstance() and ignores the result. In the formatting code for the start and end dates, each branch takes the already-split string and calls Integer.parseInt on element 2, the year, and ignores that too. It then parses the month and day and builds sDate or eDate from the month, the day and the last two digits of the year string via substring(2, ...). None of the discarded values is used again, so these are just dead statements that analyzers flag as ignored return values.

One edge case: the year parse could throw NumberFormatException if the year part is not numeric, so removing it drops that throw. The year is only ever cut with substring, so the output string stays the same for valid input. I should check whether anything depends on that exception path. The simplest fix is to delete the three statements, not assign them to variables that nothing reads. A test should confirm that "M/D/YYYY" input still gives "M-D-YY" for both start and end dates.